In OfferMesageAdapter, the bound item in convert is called homeModel even though it is an OfferMessage. That name was likely carried over from another adapter, and it misleads anyone reading or changing the binding code. Several other list adapters have the same problem, with names like water or homeModel. The parameter should be named after what it actually holds, and rendering and click behaviour must stay exactly as they are.

Right now convert takes an OfferMessage named homeModel. It uses it to set the date, title and description text and to choose between a thumbnail with rounded corners and the R.mipmap.mall fallback. It is also captured by the more-button click listener, which passes it to mOnItemClickListener. The name suggests a home-screen model, and that is wrong here. I'm renaming the parameter to message because it's the clearest fit for the type. I'm doing the same in sibling adapters: exchange in ExChangeAdapter, booking in LookReserveAdapter, loveCart in LoveCartAdapter, record in PriceAdapter.

This is a pure rename. Every reference inside the method has to change, including the one inside the anonymous OnClickListener. A stale homeModel there would fail to compile, so the compiler will catch any I miss. The parameter is already captured by the inner class without issue, so giving it a new name doesn't change how the capture works. The null/empty check on getThumbnail, the rounding radius and the fallback image stay exactly as they are. No test needs to change. A successful build, plus a quick check that offer rows still show their text and image and that tapping "more" still reports the correct message, is enough.